The map items in the route panel don't match how the rest of the app uses them. Children should be SPO records, links should be SPO id strings, and fields like index, tracks and the distance label should be readable from Kotlin and Java callers. Until this is fixed, the view model and panel code can't build against GapItem and its sibling items.

GapItem currently keeps latLng, index, terminal and tracks as private constructor properties. Its links field and getLinks() are typed as List<MapItem>, and getChildren() is declared as List<MapItem>?. The distance label is exposed only through a getDistanceLabel() function. The MapItem interface is being redefined so that getChildren returns List<SpoRecord> and getLinks returns List<String>, which are the SPO records an item carries and the SPO ids it links to. GapItem has to follow that interface or it won't compile. Callers such as JalvoTroViewModelV2 read nextItem.distanceLabel as a property, so I'm turning the function into a val with a custom getter. That keeps the "150m"-style formatting and lets Kotlin callers use property syntax.

I'm making the constructor parameters public, and putting @JvmField on index and tracks so that Java code can read them as fields. This mirrors what CrossingItem, TrackItem and RailItem get at the same time. getChildren still returns null for gaps, and links still defaults to an empty list. Anything that used to fill links with MapItem objects now has to pass id strings, so those call sites probably need a look. A test should pin down that distanceLabel for 150 is "150m", that getChildren is null, and that getLinks returns exactly the strings that were assigned.